On the member list screen, the person header section does not behave like the other parts of the screen. It is not rebound when the screen refreshes, does not get the screen's lifecycle owner, and its pending changes are ignored. So lifecycle-aware data never shows up in the header. The header should refresh and observe data the same way the footer already does.

Right now MemberListBinding treats actionSection as its included child in five places. The constructor links it with setContainedBinding. hasPendingBindings asks it for pending work, and invalidateAll invalidates it. setLifecycleOwner forwards the owner to it, and the executeBindings path runs executeBindingsOn for it. footerBinding is handled alongside it in the last four of these. The included section this screen actually uses is the person header, so every piece of child bookkeeping points at the wrong object. As a result, the person header is never invalidated, never executed and never given a lifecycle owner. Its LiveData-backed expressions therefore stay stale, and the parent's pending check can miss header work.

The fix is to swap actionSection for personHeader in all five places together. A partial swap would leave the header linked as contained but not executed, or the other way round, which is worse than the current state. Tracking both children is not what I want either, because actionSection is probably not part of this layout. I'll leave the footerBinding handling and the dirty-flag values alone. I still need to check where personHeader is declared, probably in ListToolbarBinding, and whether anything else still refers to actionSection. A test should set a lifecycle owner and confirm the header receives it. It should also confirm that invalidateAll leads to a header rebind, and that hasPendingBindings returns true when only the header has pending bindings.